The search result adapters format name and case-code text through several differently named AppInfoUtils helpers, so the same kind of label may render inconsistently. All of them should share one emphasized-text style. Opening the filing-info detail from risk search should require login, not a permission check.

Right now this risk adapter formats sNameTv with bindCaseCodeText. The other search adapters use setupCaseNameLink or setNameText for what is probably the same emphasized label. I want one helper called everywhere instead of adding a fourth variant. This adapter and SearchRisk7Adapter then read sNameTv.text into data.tempName right after the call. So the shared helper has to write its final text into the view synchronously, and the call has to stay before that read. How it handles a null caseCode or name still needs a look. The same sweep turns TagColorHelper.instance into direct calls on TagColorHelper, and the logo isEmpty checks become isNullOrEmpty.

In onClick, itemClick and trackTriggeredLogin run before the gate, and only hideSoftInput and openWebView sit behind AppInfoUtils.checkPermission(true). The tracking name says this entry point is about login, so I switch the gate to checkLogin(true). I update the comment to match and keep the callback and tracking unconditional. A test should check three things: tempName equals the displayed text, the callback and tracking fire either way, and the detail page opens only when the user is logged in.